The loop over ActivityRegistry.activeDelegates in MultiTaskRunnable builds its iterator through an inner ElementIterator on the set plus a custom ObserverIterator type. That ties the code to an internal detail of the collection. It should walk the weakly referenced delegates through the collection's standard iteration instead, with the same skipping behaviour as today.

Right now the loop takes ActivityRegistry.activeDelegates, which is an androidx ArraySet of WeakReference<ActivityRegistry>. It creates an iterator with delegates.new ElementIterator() and types that iterator as norrovan.collection.ObserverIterator. An inner iterator class like that, and the custom interface it is assigned to, is not part of the ordinary collection contract, so the code depends on details it should not need. ArraySet already supports plain iterator(), so I type the variable as java.util.Iterator<WeakReference<ActivityRegistry>> and call delegates.iterator(). After that, nothing in this file should use ObserverIterator any more, and I can drop the import, though I still need to check the rest of the file for other uses first.

The loop body stays as it is. It still casts through a raw WeakReference and calls get(), and per the comment it still skips cleared references and delegates with a null context. I leave that cast alone to keep the change small, even though the typed iterator would allow a cleaner one. A test should fill activeDelegates with one live delegate, one cleared reference, and one delegate with a null context, then check that only the live one is visited.